The lock-screen weather alert, the full-screen screen a weather-alert push opens, cannot be built or tested from source right now. Its view binding refers to the layout and view ids in a form the compiler does not resolve, so the activity cannot use the binding directly and has to reach it through indirect helpers. I want the binding to compile against the app's normal resource class, and the alert screen to inflate it in the usual way. Then a Robolectric test can open the screen from a push intent and check what it shows and does.

The binding for activity_fsi_alert has a LinearLayout root. Its inflate passes the parent for layout params with attachToRoot false and adds the view itself when attachToParent is set. Its bind looks up each child id in a fixed order inside a labelled block, and the first null breaks out to the missing-view throw. Every id and the layout it uses come from imports of com.weather.forecast.news.R$id and R$layout. The resource class generated for the app probably exposes id and layout as nested classes of R. A source import of a top-level name containing a dollar sign looks for a class that does not exist, so this file does not resolve at compile time. That is why the activity never calls the binding directly.

The fix for this file is narrow. I import com.weather.forecast.news.R and write R.layout.activity_fsi_alert and R.id.card, R.id.ivAlertLevel, and so on for every lookup. I could have tried to keep the odd names by adding some bridging class or alias. That would keep an unclear form alive, and any other generated binding in the module already expects plain R.id access, so matching that is simpler and needs nothing extra. The lookup order, the break-to-throw structure and the cast of rootView to LinearLayout all stay as they are. Only the symbol paths change.

Some details must survive untouched. ivIcon is still required for bind to succeed even though no field holds it. Removing that lookup would quietly loosen what counts as a valid layout. The later ids, tv_warning_end_date, tv_warning_end_time, tv_warning_start_date and tv_warning_start_time, are snake_case while the fields stay camelCase, so I have to keep the exact id names and not "tidy" them into R.id.tvWarningEndDate, which would not exist. findChildViewById is generic, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. I do not want to change that behaviour here.

With the binding compiling, the activity can drop its lazy-init indirection and call ActivityFsiAlertBinding.inflate(layoutInflater). I also want to build the wake lock directly from PowerManager with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP under the tag "weather:fsi". Window setup becomes setShowWhenLocked and setTurnScreenOn before super.onCreate, and the bar styling moves to ImmersionBar with a transparent status bar and transparent navigation bar. The wake lock has to be visible outside the class, because the loadWarningDetail extension in the common package acquires it with a 10_000 ms timeout. The BaseActivity import moves to weather.forecast.base. I still need to check that every other caller of the old helpers is updated or no longer needed.

For the test, I plan a Robolectric case that builds the full-screen intent a weather-alert push carries. It uses the default "weather_alert" PushConfig and a Flood warning with grade "R", and it drives the activity through setup. It should assert that FLAG_SHOW_WHEN_LOCKED is set, and that tvAlertTitle matches WeatherTextConvert.convertWarningText("Flood"). It should also check that tvAlertLevel shows the red-flag string and that tvAgency shows "National Weather Service". Clicking tvDetail should start WeatherAlertActivity and finish the alert.

A second case covers the edge where the intent carries no warning. The activity should finish at once instead of showing an empty screen. Both cases go through the real binding, so they also confirm that bind finds every id it requires in the actual layout.